In the dashboard fragment, the two methods that put markers on the map, addVehicleOnMap and addInventoryOnMap, name their VehicleEntity parameter locationSocketEntity. That name suggests the data always comes from a location socket. It does not fit the inventory method at all, which plots an item at its fixed location. The long name is repeated dozens of times and makes the marker logic harder to read. I want the parameter to have a plain, accurate name in both methods, and the behaviour on the map must stay exactly the same.

Both methods take a final VehicleEntity and work inside a runOnUiThread lambda. addVehicleOnMap skips a vehicle unless its latitude and longitude are non-null and not the text "0.0". It then removes any existing marker stored under getId() in allAddedMarkers, along with its entry in mMarkersMapVehicle. If userSelectedFilters allows the vehicle's cid, it works out a rotation from the angle or, failing that, the direction, builds the icon and marker, and refreshes the info window if that window shows the same vehicleSystemId. addInventoryOnMap follows the same pattern, but it uses the fixed coordinates, an "Inventory-" key prefix and no rotation. In both, the parameter appears on almost every line as locationSocketEntity.

The only problem is the name. It ties the value to one data source, but the type is a general VehicleEntity, and the inventory path never touches live socket data. Because the name is so long, the rotation block in particular is hard to scan, and several conditions have to wrap across lines.

I'll rename the parameter to entity in both methods and replace every use inside each lambda, and nothing else. I considered vehicle, but it reads wrongly in the inventory method. A name that differs per method would also make the two near-identical bodies harder to compare. I also considered using this chance to pull the shared remove/add/refresh logic into a helper, because the two methods are clearly parallel. That would mix a behaviour-sensitive refactor into what should be an obviously safe edit, so I'm keeping it separate. For the same reason the comments and logic stay as they are. That covers the exact "0.0" text check, the removal of the old marker before the filter test, the second lookup and removal inside the allAddedMarkers.size() > 0 branch, and the containsValue check before put. Any change to how those behave belongs in its own piece of work.

The things to get right are mechanical. The lambda captures the parameter, so the new name must stay final, or effectively final, and be used the same way inside the closure. I have to make sure neither method declares a local called entity and that the class has no field named entity whose use could be silently shadowed inside these bodies. That still needs a quick look at the rest of the class before I commit to the name. Every reference has to move together. That includes those inside the nested info-window condition, where the entity is compared by getVehicleSystemId, passed to setVehicleEntity and given its popup state. A missed reference would fail to compile, which is a useful safety net.

Nothing outside these two methods should need to change, because a parameter name is not part of any caller's contract. Callers pass the argument by position, so they are unaffected. I don't expect javadoc or other comments elsewhere to refer to the old name, but a search for locationSocketEntity across the project is cheap and worth doing.

Since behaviour should not move at all, a test should pin down the existing contract rather than anything new. Feeding a vehicle with valid coordinates and an empty filter list should leave exactly one marker under its id. Feeding the same vehicle again should replace that marker, not add a second one. An inventory entity should be stored under the "Inventory-" key at its fixed location. If such tests already exist, they should pass unchanged, and a clean compile is the first check.